The likes list screen (Get_Likes_List) relies on a callback and two dialog listeners whose names start with "Links". That is misleading, because they serve the likes list: they fill it from a LikerResponse and handle its retry and exit dialogs. Someone reading the code could look for a links feature that does not exist. Rename these helpers after the likes list screen so their names say what they do, with behaviour left unchanged.

Get_Likes_List calls fetchDetail with "user_like/" plus the user id and enqueues a LinksCallback, which fills the screen from a LikerResponse or shows the server's message. Its error dialog attaches LinksRetryDialogListener to the positive button and LinksExitDialogListener to the "No" button. All three helpers take a Get_Likes_List and keep it in a field called list, so they belong to this screen. The "Links" prefix probably comes from the nearby LinkItemClickListener, but the classes have nothing to do with links. I'm renaming them to LikesListCallback, LikesListExitDialogListener and LikesListRetryDialogListener. They stay in app.listeners, and their constructors and fields stay the same. A pure rename is the smallest correct fix. It is better than merging the helpers into the activity as anonymous classes, which would touch far more code for no gain.

The classes need renaming and moving to the new file names. This screen needs its imports and its three instantiation sites updated. I still need to search the project for any other code that refers to the old names, such as another screen, proguard rules or the manifest, because an old name left anywhere will break the build. No behaviour changes. A good check is that the project compiles and that the likes list still loads. On failure, the dialog's action button should still retry and "No" should still exit.